Certificate data extraction currently stores the responsible person's name (OID 2.16.76.1.3.2), the CNPJ (2.16.76.1.3.3) and the OAB number (2.16.76.1.4.2.1.1) with leading garbage characters from the DER encoding. These fields should hold only their actual values so they can be displayed and compared correctly.

Right now, for each alternative-name entry, the extractor writes the tagged object through a DEROutputStream and decodes the whole byte array with the platform default charset. That text starts with the tag and length bytes, followed by the value. The 2.16.76.1.3.1 branch already drops four leading characters before parsing its fixed layout. The name, CNPJ and OAB branches pass the full string to setNomeResp, setCnpj and setOAB, so those values carry the encoding prefix as junk characters.

I'll use the same approach the 2.16.76.1.3.1 branch already uses: take substring(4) in those three branches and update the comment to say the first four characters are tag and length. Extracting the inner octet string properly would be cleaner, but I'd rather keep the handling of all four branches consistent. One caveat: four characters only match four bytes if the tag and length really take four bytes and the default charset maps each of those bytes to one character. A long value or a different charset could shift the cut, so this should probably be looked at later. A test should use a certificate containing these OIDs and assert that the name, CNPJ and OAB come back exactly, with no prefix. Any code that strips the prefix itself would now lose real characters, so those callers need checking.